The player tests still launch activities through Robolectric's deprecated one-call activity setup helper, and several tests start a throwaway bare activity only to read the story-name string array or open asset files. That produces deprecation warnings, leaves the suite exposed to the helper being removed in a future Robolectric upgrade, and does lifecycle work no assertion needs. The tests should use Robolectric's current activity-building API where a real Player is needed, and plain application resources where only resources or assets are read. Every existing assertion should keep passing unchanged.

The player test class gets activities in two ways today. Most tests call Robolectric.setupActivity(Player.class) to get a fully resumed Player. The favourites test already uses Robolectric.buildActivity with a controller because it needs to pause, stop and destroy the activity. On top of that, setUp and everyStoryHasItsClipAndItsText call Robolectric.setupActivity(Activity.class) to create a plain Activity, only so they can call getResources().getStringArray(R.array.story_name) or getAssets().openFd(...) and build a SkazkaList.

The problem is that setupActivity is deprecated in Robolectric. Every use adds a warning, and when the project moves to a Robolectric version without it, the whole class stops compiling. The bare-Activity uses are also heavier than they need to be. A string array and the asset manager do not depend on an activity, a window or a lifecycle, so creating and resuming an Activity for them is wasted setup and one more thing that can go wrong.

For tests that need a live Player, I'll use Robolectric.buildActivity(Player.class).setup().get(). As far as I know, setup() runs the same sequence the old helper ran: create, start, post-create, resume and make visible. The tapping, playback, like-list and sleep-timer tests should therefore see the same view hierarchy and state. This matches the controller style the favourites test already uses, so the file ends up consistent. I won't bring in ActivityScenario, because the controller form already works here and switching would change the threading and lifecycle model for no gain.

For the places that only read resources, I'll use RuntimeEnvironment.getApplication(). In setUp this supplies the names array. In everyStoryHasItsClipAndItsText it becomes a Context that both SkazkaList and the asset lookups use. This needs imports for android.content.Context and org.robolectric.RuntimeEnvironment. The android.app.Activity import has to stay, because the grid helper and other code still take an Activity parameter.

There are a few edge cases to check. First, SkazkaList currently receives an Activity. I need to confirm its constructor is declared to take a Context; if it demands an Activity, passing the application will not compile. Second, I should look at whether SkazkaList uses anything activity-specific, such as runOnUiThread or a window, which the application context would not provide. The test polls texts.get(n) while it still starts with "Идет загрузка", which suggests asynchronous loading, so that is worth a quick look. Third, the string array and the .aac assets come from the same app package, so the application and a bare activity should resolve them identically. Theme differences should not matter for these reads.

The tests need no new assertions. The point is that every current check still holds after the swap: 66 grid items, story names such as "5. " + names[4] and "2. " + names[1], likes persisting across a destroyed and recreated Player, the like-list toast, and the sleep timer stopping playback. What I want to confirm is that the class compiles without setupActivity deprecation warnings and that names matches the story_name array exactly as before, since several title assertions depend on it.